The Handler callbacks in the wallet withdraw fragment and other screens switch on bare integers such as 256, 257, 259, 302 and 401. A reader cannot tell what each one means without tracing back into the helpers, and a changed code would silently break these screens. The message codes should be referenced by meaningful names shared with the HTTP layer, so intent is clear and a value is defined only once.

Right now mHandler_checkbind in WalletWithdrawFrag switches on raw numbers. 256 shows the loading popup. 257 and 302 hide it. 259 marks the user as WeChat-bound through mAppContext.setBindWx(true) and calls switchToDetail. 401 calls switchToBindwx. The javadoc repeats the same numbers, so it explains nothing either. The same pattern shows up in WalletDetailFrag, VideoPlayerActivity, FeedbackActivity and AttenActivity. The obvious source for these values is HttpHelper, which probably already defines them, or needs to. I'll switch each case to a named reference such as HttpHelper.ACTION_START, ACTION_ERROR, ACTION_COMPLETE, RETURNCODE_SERVER_ERROR and RETURNCODE_UNBINDWX. I'll rewrite the javadoc in those terms too.

I won't copy the values into local constants in each fragment. That would keep the duplication and could drift from what the helpers actually send. The constants have to be compile-time static finals, or the switch won't compile. Each one must also equal the number it replaces, or behaviour changes. Their values still need a check in HttpHelper. Since 257 and 302 fall through to the same branch, those two must stay distinct values, or the case labels collide. Behaviour should not change, and a test that posts each code to the handler and checks the resulting call would pin that down.